On the Hercules DJ Console RMX mapping, changing the "swap pitch and volume" preference has no effect until something else rebuilds the map, such as toggling the scratch-button option or restarting. The swap should apply as soon as the user changes it.

The keymap registers itself as a preference listener in its constructor. In preferenceChange it only calls createDefaultMap when the key equals "use_scratch_button_for_autodj". The existing comment notes that a rebuild re-reads every preference-dependent entry, including the pitch/volume swap. So the swap is only picked up as a side effect of a rebuild triggered by some other key. That is the bug: a change to the swap key alone is ignored.

The fix widens the condition so the swap key also triggers createDefaultMap. I reference the key through MidiPreferences_HerculesConsole.SWAP_PITCH_VOLUME rather than a string literal, so the check cannot drift from the key the preferences class actually writes. I still need to confirm that this constant exists and matches the key. A full rebuild is acceptable because createDefaultMap already handles both settings. A narrower per-entry update would duplicate that logic.

I also update the constructor comment. A test should change only the swap preference and check that the pitch and volume controls exchange their mappings straight away. It should also check that an unrelated preference key does not cause a rebuild.